The domain event classes call shared helpers through unclear names such as aq.a_2.f, aq.a_2.a and android.support.v4.media.a_2.p. Nobody can tell from a call site that these are null-parameter checks, equality checks or a toString finisher. The calls should read clearly and go through recognizable, named helpers, so the classes are easier to review and maintain. Behavior must not change.

Today InsertEventWithComponentsDomainBody checks that event and components are non-null with aq.a_2.f(value, "name"). Its equals compares both fields with aq.a_2.a. Its toString appends the components list and the closing ')' through android.support.v4.media.a_2.p. The calls work, but their meaning can only be guessed from context. The same pattern repeats in the sibling classes in app.domain.event and in EventCheckInInsertModel. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which any reader recognizes. The toString tail goes through a named helper, SharedHelpers.appendAndFinish, in android.support.v4.media. I'm not writing inline Objects.equals or a hand-built StringBuilder tail in each class. That would spread slightly different code over eight classes, and a single named helper keeps every call site uniform.

Each new call has to do exactly what the old one did. That means the same parameter-name strings in the null checks, null-tolerant equality, and the same appended text ending in ')'. hashCode stays as it is here. Other files need the same imports and replacements, and EventCheckInInsertModel's combineHash call moves to SharedHelpers.hashNullableInto. A test should pin down that equals, hashCode and toString give the same results as before for equal and unequal instances. It should also check that passing null for event or components still throws.